Screen tracking crashes after a view is sent with no screen name, because the next view compares against the stored null name. Also, the monthly-user open event gets marked as sent even when the device is offline, so that month's count is lost. Both should work.

In sendView the check calls lastScreenName.equals(screenName). A null screenName is sent, as the comment intends, but it is then stored in lastScreenName. The next call dereferences that null and throws. I will flip the comparison so the non-null side is the receiver, and treat a null screenName explicitly as always sent. That keeps the comment true and keeps repeated identical names suppressed. A test should send a null name followed by a real name and expect no exception and two views sent. It should also check that a repeated non-null name is sent only once.

In the monthly logic, setLastMonthlyOpenTime(now) runs before the event goes out, whatever the network state is. An offline open therefore consumes the month. I will add a !NetworkUtils.isOffline(context) guard to the same condition. That leaves the timestamp unset, so a later online open retries. I still need to confirm that isOffline behaves as its name suggests. A test should cover an offline first open and check that the stored time stays zero.